When a user renames a group on the group edit screen and the save fails, the local group object keeps the rejected name. This happens when the name already exists (a 422 reply) or on any other error. The next save then sends that rejected name again, and the app's copy of the group differs from what the server holds. After a failed update, the group should go back to the last name the server confirmed, so that retries and later saves start from accurate data.

Today the rename path calls baseGroupBean.setName(newName) and then update(), because update sends whatever the bean holds. On failure, the error consumer's showUnCaughtErrorToast shows either the name-exists message for a 422 ApiException or a save-failed toast, and in the latter case resets the text field to the bean's show name. It never touches the bean's name, so the rejected name sticks. I want to keep the rename-before-request order, since update relies on it. The plan is to remember the confirmed name and put it back when a request fails. The natural moment to capture it is in loadDataConsumer: that consumer assigns baseGroupBean whenever the server returns the group, so I set savedName = bean.getName() there too. It covers the first load and every successful save.

In the error handler I restore savedName before the 422 check, so both failure branches get it. This also matters for the field reset. The other branch resets the field from the bean's show name, and that is probably derived from the name, so restoring first should show the old name rather than the rejected one. I still need to check how the show name is computed. A test should rename, fail with 422 and with another error, and confirm the bean's name equals the earlier confirmed name and that the next update sends it. It should also check that a successful save updates savedName.